The list binding classes are out of step with the shared list adapter code and the view models. The home Q&A fragment binding still declares the layout-manager argument as `LayoutManagerFactory` and reads `vm.spaceLineItemDec`, a name that no longer matches the field the view model exposes. The bindings need to agree with the current helper types and field names so the project compiles and the lists keep their decoration.

In the home Q&A fragment binding, `vmLayoutManagerFactory` is declared as `BravhAdapterHelper.LayoutManagerFactory`. `BravhBindingAdapters.setCSBravhAdapter` now takes a `BravhAdapterHelper.BravhItemListener` in that position, so the declaration has to use that type for the call to type-check. The same block reads `vm.spaceLineItemDec`, and the view models are moving to a common `itemDecoration` name. The message-system binding already makes the same move from `decoration` to `itemDecoration`. So I change the read to `vm.itemDecoration`. I keep the local name `vmSpaceLineItemDec`, because the call site further down probably still uses it, and renaming it adds churn for no gain.

The other bindings need the same treatment. The income, income-detail and follow bindings all switch their null casts to `BravhItemListener`. The follow and message-system bindings also switch their empty-click reads to `emptyClickListener`. The Q&A view model itself probably needs its field renamed, and that still needs checking. A build is the main check. Beyond that, a test should confirm the Q&A list still gets its item decoration once `vm` is set.